The type that command-bearing props and handlers hold is named CommandHolder, which does not say what it actually holds: a command that may only be resolved later. Callers should see that from the type itself, and every site that takes or stores the type should agree on it.

CommandRunnable keeps a dispatcher, a commandSupplier, a lottie composition, a host context and an int mode that picks a branch in run. It takes commandSupplier as a CommandHolder in both the field and the constructor. The same type shows up across the click handlers, CommandActionHandler, NewlineSubmitWatcher, ScrollActionHandler, CollectionSectionFactory and the props of EditableTextComponent. There it sits as a field, a constructor parameter or a cast out of an Object array. The name hides that the value is a future-like holder, and I want the type name to carry that.

I'm doing a straight rename to CommandFutureHolder rather than adding a wrapper or an alias. A rename keeps behaviour identical and makes the compiler find every reference. That includes the array casts in EditableTextComponent, where a missed one would also fail to compile. Further files use the type too, so the imports and any remaining references still need a look. In CommandRunnable the field name and the mode handling stay as they are. No new test is needed beyond the build compiling and the existing click, scroll and text-change paths behaving as before.